The view-building code in lxGpsCtrlView is full of redundant casts. Every child passed to addView is cast to View, and the control view is cast to FrameLayout when it is handed to the layout helpers as a parent, even though these types already fit. This makes the builders in createBtn, createPathView, initButtons, initStatusBar and the other set-up methods harder to read, and the IDE flags each one. I want the redundant casts gone across these helpers and init methods, with no change in which views are created, where they are attached, or in what order.

The class builds its whole control overlay by hand. Small factory methods such as createBtn, createPathView, createPtzSlider, createSclSlider, createStyledTextView, createHraeSlider and createColorLayout each create a widget, configure it, and attach it to a parent FrameLayout with addView before returning it. The init methods initButtons, initStatusBar and initFlowButtons then call those factories, often with the control view itself as the parent. They also attach a few widgets directly: funBtnImg, batteryView, gpsSatImg, gpsAccImg and recordTimeText. In all of these places the argument is explicitly cast, either to View for addView or to FrameLayout when this is passed as the parent.

These casts do nothing at runtime. lxBtn, lxPathView, lxPtzSlider, lxSclSlider, lxHraeSlider, lxBatteryView, lxTextImg, ImageView, TextView and FrameLayout are all passed to addView today, which takes a View, so each of them must already be a View subtype. The cast only widens the static type. For the FrameLayout casts on this, the question is whether lxBasicView is itself a FrameLayout subclass. The class calls addView on itself directly in initButtons, so it is clearly a ViewGroup. If it extends FrameLayout, the cast to FrameLayout is pure noise. I will confirm that by checking lxBasicView's declaration. If it turns out to be some other ViewGroup, the casts are downcasts and have to stay.

I could also go further. The factories take both a Context and a parent, and the context could be read from the parent. I could also fold the repeated create-then-addView pattern into one generic helper. Both would change method signatures and mix a refactor into what should be a trivially reviewable cleanup. I'll limit this to dropping the casts so every call keeps its exact meaning.

One edge case is overload resolution. Dropping a cast can silently pick a different overload if one exists. ViewGroup has only one single-argument addView, so nothing shifts there. For createColorLayout, createSclSlider and createPtzSlider, I still need to check that the class, or lxBasicView, doesn't declare an overload whose parameter type would now match this more specifically than FrameLayout. If the compiler accepts the code and no sibling overload exists, the same methods are called. Another edge case is a widget that is a View but not a subtype the compiler can see, for example if a class's hierarchy is only reachable through an interface. The compiler will reject the uncast call in that case, and I'll leave that cast in place.

Nothing else in the file needs to change. The constants passed around stay exactly as they are, including the colour values given to createColorLayout, the 1.0F to 5.9F range on the zoom slider, the 0.0F to 100.0F stick ranges, and the visibility value 8. The ordering of addView calls, which decides z-order inside each FrameLayout, is untouched. After this, the View import may no longer be used, so I should check whether anything else in the file still refers to View before deciding whether to drop it.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts removed. If there is an instrumentation or Robolectric test around this view, it should pin down that the hierarchy is unchanged. That means mainLayout, statusLayout and flowLayout are direct children of the control view, sclSlider, ptzSlider and recordTimeText are attached to it as well, and the buttons and status widgets land in their expected parent layouts in the same order as before.